The tag lookup for a work spec calls the query, bind, transaction-check and release steps through short, unclear names that hide what each call does. Readers cannot tell what happens without chasing each call. These steps should read as the descriptive Room operations they are, with behavior unchanged.

queryTagsForWorkSpec builds "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?" with one argument. It gets a statement through J0.t_2.d(argCount, query), binds the id with i(1, ...), calls b() on the WorkDatabase, runs the query through O6.d_2.r, and in the finally block calls e() on the statement after closing the cursor. Read together, these are Room's acquire, bindString, assertNotSuspendingTransaction and release. I want to call them by those names: RoomSQLiteQuery.acquire(query, argCount), statement.bindString(1, workSpecId), workDatabase.assertNotSuspendingTransaction() and statement.release(). Note that acquire takes the query first and the count second. The short form passes them the other way round, so I have to swap the order and not just rename.

I leave O6.d_2.r as it is for now. What it does, and whether a clear name for it resolves, still needs a look. The cursor loop and the close in the finally block stay the same. A test should pin down behavior: an unknown id gives an empty list, duplicate tags come back once, and the statement is released even if reading a row throws.